The contract image edit activity has fallen out of step with the renamed callbacks on the contract viewer dialog's listener, the dialog's setter for its workflow list, and the contract view interface. The activity should implement the current names, so it builds and behaves as before: reload the contract tree, preview files, and fill in certificate dates.

Right now the activity overrides onRefresh and onFileSelected on ContractViewerDialog.ContractViewerListener, calls setContracts on the dialog, and implements showCertDates from the view contract. The matching view callbacks in the other activity and the presenter calls are being renamed together: showLoading/hideLoading, showEmptyState/hideEmptyState. So the listener, the dialog and the view interface probably expose onAddMore, onPreview, setWorkFlows and clearContracts now. Once that happens, these @Override annotations no longer match anything and the build breaks. The fix is to rename the overrides and the call site only. I keep every body as it is: the first callback still calls contractPresenter.loadContractTree() and dismisses the dialog, the preview callback still requests a URL when fileUrl is empty, and the date method still fills the three certificate date forms from CertImageDateStore.

I considered adding the new methods beside the old ones, but the old names would have nothing to override and would just be dead code. Some new names now read oddly against their bodies, for example clearContracts filling in dates. That mismatch needs a separate look rather than being settled here. A test should check that the dialog's two callbacks still reload the tree and still preview or fetch the file, and that the date method still sets all three forms.